The home screen's tag list, refilled from the server's top-tag list on a background thread, can be read while it is half cleared or half filled. Tags then show incompletely or in the wrong order. The main page should also be known as the current activity from the very start of its creation.

Right now the worker thread parses the top-tag page, calls User.mHashTag.clear() and then adds one entry per parsed tag. Only after that does it post the refresh to the UI thread. Nothing stops another thread, probably the UI thread building the chips, from iterating the shared static list in the middle of that sequence. I'll wrap the clear-and-refill in a block synchronized on User.mHashTag itself and keep runOnUiThread outside it, so the UI post never waits on the lock. Building a fresh list and swapping the reference looks tempting, but other code probably holds and reads the same list object, so locking that instance is the smaller step. It only helps if every reader also syncs on User.mHashTag and nothing such as resetUserData reassigns the field. Both still need a look.

In onCreate I'll call setActivity(this) before super.onCreate, so anything the base class does during creation already sees this activity. Tests should pin that the guest's chips on home match the server's top-tag names exactly, in order.